The register and login tests currently treat the chat client as logged in once the stub server's account routes record the user id as online. That only proves the app made a login call. It does not prove that chat messages actually reach the user. The tests should instead check the real outcome: after registering or logging in, a chat message sent to that user arrives and is stored among the app's messages for that user id. This gives end-to-end confidence that chat works after account flows.

Right now RegisterTest, after a successful registration, and AccountTest, after logging in as user 10001, both idle until AccountRoutes.chatOnline contains the user's id. That set is filled on the server side, so the assertion passes as soon as the app reports itself online. It never checks whether the chat connection delivers anything back to the app, which means a broken receive path or a failure to store messages would go unnoticed.

I want one shared helper that both tests can call. It will use ChatTest.send to send a message from 10002 to the user, with a fixed welcome text. Then it idles until a query on ProviderContract.Message2.contentUri, filtered by userId=?, returns at least one row. Running the query through TangApp.context's content resolver inside try-with-resources closes the cursor on every poll. I'll make the helper static and package-visible in RegisterTest so that AccountTest can call RegisterTest.chatReceives("10001"). ChatTest.send can throw, so the helper declares throws Exception, and both test methods need the same throws clause.

There are a few edge cases. If the message goes out before the chat client is connected, it might be lost; the idleUntil loop won't resend it, so the stub chat server probably needs to queue messages for offline users, and I should check that. In the registration loop each person gets a distinct id, and the userId filter keeps one person's row from satisfying the check for the next. The query can return null if the provider is unavailable, in which case the check fails with an exception instead of timing out quietly. The test should establish that a message is stored under the right user id after each account flow.